The comments in the contest tests point readers to "job 19" and "job 29". Those numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour under test in plain words, with no references to job numbers.

In ContestTest, the helper contestMorning and the tests deskRegistersForTheContest and contestRoundScoresMovesAndGrades have comments that begin with "Job 19" or "Job 29", and one has "(job 19)" in the middle of a sentence. These numbers come from some outside numbering of the work. A reader cannot look them up, and they go stale as the code changes. The sentences after the numbers already say what each test covers: the desk takes the level's fee and registers the tier, and the next morning's contest scores moves and grades against the rivals.

My plan is to drop the job references and keep the descriptive text. Where a comment started with the job label, the following word needs a capital letter. I am not going to invent replacement labels, because that would just swap one opaque index for another. No test logic changes, so no test behaviour needs pinning down. The other files in this change probably carry the same kind of reference and should get the same cleanup.